The logout button listener in app.nav implements a dialog callback through unclear names (g_2.e_2, a method called a, parameters typed g_2 and b_2 from c.a.a). It should use the Material Dialogs library's public callback API so it reads clearly and works with dialogs built through that library.

NavigateClickListener implements g_2.e_2 and overrides a(g_2 dialog, b_2 which). Whatever button is passed, it calls navigation.logout() and does not dismiss the dialog itself. The behaviour is fine. The problem is the types: nobody can tell from c.a.a.g_2 or b_2 what they are, and the rest of app.nav is moving to com.afollestad.materialdialogs. For example, RulesClickListener now builds its progress dialog with MaterialDialog.Builder. A listener typed against the old interface probably won't fit a builder that expects MaterialDialog.SingleButtonCallback.

So I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), keeping the @NonNull annotations and the body as it is. I could add a dismiss call while I'm in here, but the class comment says it doesn't dismiss, so I'll leave that alone. DismissDialogAction, DismissDialogListener, RulesClickListener and the login callbacks already have the same switch, so the types stay consistent. A test should check that onClick calls navigation.logout() exactly once for any DialogAction and leaves the dialog undismissed.